When the waist device fails to connect on the bind screen, the app keeps calling the connect routine again forever. A device that is out of range or powered off then causes an endless retry loop. Retries should stop after a small number of attempts.

In `BindWaistMachineActivity`, the `onConnectFail` callback logs `exception.description` and then calls `gripConnect()` again with no condition. Each failure starts a new attempt, and that attempt can fail again. So when the device truly can't be reached, the activity keeps reconnecting with no end, burning battery and Bluetooth time, and the user never reaches a failure state. I'm adding a `reconnects` counter next to `mac` and `dialog`. The retry becomes `if (reconnects++ < 3) gripConnect()`. The post-increment means three retries happen after the first failure, and then it stops.

A delay or backoff would be a bigger change. A simple cap fixes the unbounded loop directly. One open question is whether `reconnects` should reset to zero in `onConnectSuccess` or when a new scan begins. Without a reset, later disconnects in the same activity get fewer retries. That still needs a look. Once the attempts run out, nothing is shown to the user, so the dialog handling probably needs a check too. A test should confirm that repeated failures call `gripConnect` exactly three more times.